The permission helper and the app's startup code call the runtime-permission library through cryptic single-letter classes and methods such as `h.c.a.j_2`, `e`, `f`, `a` and `b`. Nobody can tell what each call does or safely change the permission flow. The code should use the library's readable public API, and its behaviour should stay the same: request permissions, report grant or denial, offer the settings page once, and keep debug checking on at startup.

Right now `requestPermissions` builds a request with `h.c.a.j_2.j(activity)`, passes the permissions through `e` and registers a `h.c.a.d_2` callback through `f`. The callback overrides `a` for the granted case and `b` for the denied case. Both share an `alreadyWarned` flag, so the go-to-settings dialog appears at most once per request. The dialog's "是" action calls `j_2.h(activity, permissions)` to open the system settings. In `App`, startup calls `j_2.g(true)`. These names are probably the XXPermissions API under unclear identifiers, and the call shapes match it. So I will map them onto `XXPermissions.with`, `permission`, `request` with an `OnPermissionCallback` whose `onGranted` and `onDenied` take the same arguments, `startPermissionActivity`, and `setCheckMode(true)`.

I am renaming rather than rewriting the flow. The `alreadyWarned` field stays a member of the anonymous callback, so it still covers both callbacks. The `allGranted` and `never` parameters keep their meaning. The imports change to `com.hjq.permissions`, and `App` drops its `h.c.a.j_2` import. Other callers of `h.c.a` classes still need a search, and the build dependency on the library needs a look. A check on a device should confirm three things: a full grant calls `onGranted` on the listener, a denial shows the settings dialog once even if both callbacks fire, and "是" opens the permission settings for the denied list.